The navigation test for the Mine tab checks only some of its tappable entries. Several entries have no coverage: the account-money row, the my-address link, the flash-powder (followers) link, the hostel-management link, the message icon, and the advanced-techniques link. Any of these could be wired to the wrong screen, or pass stray extras, and nothing would catch it. Extend the test so each of these opens the screen it should. Plain entries must not carry an order state, and the advanced-techniques link must pass the user's score the way the upgrade-strategy link does.

MineTabTest builds a table of view id and activity class pairs. It clicks each view on the main fragment, checks through `started(...)` that the expected activity launched, and checks that the intent has no "order_state" extra. After that it checks the order-state buttons, then a few special entries. One is tv_upgrade_strategy, which must send "myScore" equal to "1280" to UpgradeStrategyActivity. Another is tv_performance_management, which must send type "4". Several clickable entries on the tab are not exercised at all.

The plain entries need nothing beyond the intent target. These are ll_account_money to AccountMoneyActivity, tv_my_address to AddressManageActivity, tv_my_flash_powder to VIPFollowerActivity, tv_hostel_management to VipStoreDecorationActivity, and fl_message to RecentContactsActivity. They fit straight into the existing entries table, which already asserts the target class and the absence of "order_state". I should still confirm in the fragment and its layout that these ids exist in the inflated view and are wired to exactly those classes. In particular, fl_message may route through a login or IM check before it launches RecentContactsActivity. If it does, the test setup probably already has a logged-in user, but that needs a look. If any of these listeners add extras I don't expect, `started` still matches by class, so the table stays valid.

tv_advanced_techniques probably opens UpgradeStrategyActivity with the same "myScore" extra as tv_upgrade_strategy. I could duplicate the click-and-assert pair. A small loop over both ids keeps the expectation in one place, so both must carry "1280". It should go where the single upgrade-strategy check is now, so the order of the other assertions stays the same. Each click's intent is consumed by `started`. The second iteration therefore checks a fresh launch and does not reuse the first one.

This touches only the test. It needs the added imports: AddressManageActivity, AccountMoneyActivity, VIPFollowerActivity, VipStoreDecorationActivity and RecentContactsActivity. RecentContactsActivity sits under the shopcart package, not personal, so the import path has to match. The test should pin down that every new entry launches exactly its activity and carries no order state. It should also pin down that both strategy links pass the same score, so a listener that forgets the extra on the second link fails.